Several local variable names in the player-model render layer make the code harder to read than it should be. The set of head cube ids and the cube used to fit armor carry a "webcc" prefix that says nothing about what they hold. The resolved main arm is called "eyeArm", which suggests it has to do with eyes. The first-person arm handler holds the same asset in two variables for no reason. The names should describe what the values actually are, without changing any rendering behavior, so the next person editing this file isn't misled.

This is a naming cleanup inside one render layer. When the asset loads, the code walks the model's bones from "head" downward and collects the ids of every cube on those bones into a set named webccParts. It then filters that set down to the cubes a closed helmet covers. Both sets are passed, as immutable copies, into the Asset constructor. The prefix "webcc" is unclear and tells a reader nothing. The set holds exactly the cubes under the head bone, so headCubes is the honest name. The covered set already reads well, so I leave it alone.

In the swing logic, eyeArm is state.mainArm, falling back to HumanoidArm.RIGHT when the state has none. An off-hand swing then takes its opposite. The value is simply the main arm, and nothing about it involves eyes, so mainArm fits. It does not clash with anything nearby, because the field is always reached as state.mainArm.

The armor-fitting method finds the visible cube whose id equals source. It multiplies that cube's bone pose by the cube's own offset, rotation and size matrix, and hands the result to ArmorHeadFit.box along with the native box's center and size. Here webccCube and webccWorld have the same unclear prefix. I rename them to modelCube and cubeWorld, which say "the wardrobe model's cube" and "that cube in world space" and sit naturally next to armorCenter and armorSize. The orElseThrow stays as it is. A missing cube still throws instead of skipping the part, and the comment above already documents that.

In arm(), the code stores the result of asset(...) in assetCandidate, returns if it is null, and then copies it into a final resolvedAsset. The copy is probably there so a later lambda can capture it. The later lambda in that handler, cube->cube.visible&&cube.bone.equals(bone), does not read the asset at all, and bone is used unchanged. A local assigned once and never reassigned is effectively final anyway, so any lambda further down that does capture it still compiles. I collapse the two into a single resolvedAsset checked for null. I keep the name resolvedAsset rather than calling it asset, because asset is also the static lookup method here, and reusing that name would confuse readers.

Everything else stays as it is: the Asset constructor arguments and their order, the early returns, the helmet-coverage filter and the fit calls. Each renamed local is used only within its own method, so no other file needs to change. I still need to look through the rest of arm() and confirm that no remaining reference to assetCandidate or the old names survives past the visible lines. The compiler will catch any I miss.

There is no behavior to pin down beyond what already exists. If there are tests around this layer, they should keep passing untouched. The useful checks are that the head-cube set still includes cubes on nested child bones of "head". Covered ids should remain a subset of the head cubes. An off-hand swing should still pick the arm opposite the main arm, with right as the default. A build plus a quick in-game look at a helmeted model and the first-person arm would confirm nothing shifted.